Two small bugs in the user profile manager screen. When the attendance (考勤) permission flow runs and the user denies location permission or GPS is off, the "权限说明" alert banner stays on screen and is never dismissed. Separately, the role picker dialog does not preselect the user's current organization and role as intended. Both should work properly.

The attendance entry shows an Alerter banner with a very long duration, then requests ACCESS_FINE_LOCATION. Today Alerter.hide() only runs inside the branch where the permission is granted and isOpenGps() is true. In every other case (denied, or granted with GPS off) the banner is left up more or less indefinitely. The explanation is only relevant while the permission request is pending, so I'll hide it as soon as the result callback fires, before the check. The jump to PunchActivity stays conditional. Whatever currently happens in the denied or GPS-off case should still need a look.

In the role dialog, the wheel's entries are built as "orgName:roleName", but setDefaultValue receives only orgName. That probably never matches any entry, so nothing gets preselected. I'll format the matched item the same way as the data list, and keep passing null when nothing matches. A test should check that the preselected entry is the one for the current person and role, including when one org appears with several roles. It should also check that the alert is gone after a denial.